When the individual analytics screen sets up its views more than once, the nested scroll view collects extra scroll-load listeners. One scroll can then fire pagination several times and request duplicate pages. Each scroll should trigger loading at most once.

Right now the setup method that configures engagementRecycler creates a new TeamScrollLoadListener on every call and adds it to the nestedScrollView's ViewTreeObserver. The fragment extends DeferredInitFragment, so this setup probably runs again when the view is rebuilt or re-initialised. Each run leaves the earlier listener attached. After a few passes, one scroll event reaches several listeners. Each of them may start a load-more request, which gives duplicate network calls and duplicate rows in engagementScoreList.

I'll keep one listener in a field and create it lazily. Before adding it, I remove that same instance from the observer, so it is only ever registered once. Removing a listener that was never added does nothing, so the first pass is fine. If the ViewTreeObserver itself is replaced when the view is recreated, the old one goes away with its old view. A test should run the setup twice, scroll to the bottom, and check that only one page request goes out.